The track-list view model no longer compiles against the rest of the app. Its calls for copying a track's state use a helper name that `TrackState` does not provide as used here. Its calls that republish the main page tracks after a stop or reset hand over a value whose type the notify method does not accept. The same call sites in the click listener and the view-state handler have to agree with this view model. The goal is a clean build, with selection, playback and reset behaving exactly as before.

The view model rebuilds its two track lists whenever the selected or playing source changes. It does this in two places: the list held in `tracksLiveData` and the list returned by `getMainPageTracks()`. For each track it makes a copy through `TrackState.copy$default`, passing the track, two booleans and an integer, 5 or 3. In the calls with 5, the first boolean is false or the result of comparing `current.source.id` with `audioSource.id`. In the calls with 3, that comparison goes into the second boolean. After the main page list is rebuilt, it goes to `notifyMainPageTracksChanged` cast to `ArrayList`. Two other paths work differently. The stop path and the reset path, the latter clearing `sharedState.selectedTag` and `wasPlaying`, pass the result of `j0_2.d(getMainPageTracks())` straight to `notifyMainPageTracksChanged` with no cast.

Both breakages come from a mismatch with the code this class calls. The copy helper that `TrackState` exposes for this use is `copy`, probably with the same parameter list: the state, two booleans and the integer. The name used here does not resolve. `notifyMainPageTracksChanged` evidently takes an `ArrayList`, since every other call site in this class already casts. `j0_2.d` probably returns a plain `List` type, so the two uncast calls do not type-check.

I am keeping the fix narrow. Each copy call becomes `TrackState.copy` with exactly the same arguments, including the 5 and the 3, so the flags each list ends up with stay the same. The two uncast notify calls get an explicit `(ArrayList)` cast, matching the rebuild loops. I could widen `notifyMainPageTracksChanged` to accept a `List`. That would touch a signature other callers depend on and change more than the build needs. The click listener and the view-state handler will cast in the same way, so one consistent form across all callers is simpler.

The cast is the edge I need to watch. If `j0_2.d` ever returns something other than an `ArrayList`, these calls fail at run time with a ClassCastException instead of at compile time. I still need to check what `j0_2.d` builds. The same applies to `j0_2.e`, which feeds `tracksLiveData` on the reset path, although that value goes to `l` and needs no cast. I also need to confirm that `copy`'s integer argument is read the same way the old helper read it. Otherwise 5 and 3 would select different flags.

Other callers move along with this class. `ViewStateHandler` and `ActionClickListener` must cast their callback's view model to `GarneRexViewModel2`. `ViewStateHandler` reads it from `trackCallback.viewModel` and calls `stopPlayback`. `ActionClickListener` checks `isProcessingTrack` instead of an older loading flag, and in both files the notify call gets the same `ArrayList` cast. `ViewStateHandler` also becomes a LiveData `Observer`, with `onChanged` forwarding to `invoke`. The track task coroutine sets `isProcessingTrack` on the extractor. Any remaining references to the old view model type or flag names probably need the same update.

A test should pin the behaviour down, not just the build. Selecting a source should leave exactly the tracks with a matching `source.id` flagged, in both the live data list and the main page list, with the other flag cleared. The playback path should do the same for the other flag. Stop and reset should republish both lists with the same size and order. The listener passed to `notifyMainPageTracksChanged` should receive an `ArrayList` without throwing. After reset, `selectedTag` should be null and `wasPlaying` false.